Queued search requests in the list view model overlap: the next one starts before the current search has finished, and the local nav query overwrites the reference to the search job. Each search should run to completion before the next starts, and the queue must keep draining even if a request fails or is cancelled.

Right now the queued job calls the search with r.keyword and r.type, then calls processQueue from inside its own body. The search probably launches its work as requestSearchListJob and returns at once, so the next request starts while the previous one is still running. queryLordeVioForNavByLimitOnce also assigns its execute result to requestSearchListJob. That clobbers the search job reference, so anything that cancels or waits on it may hit the local query instead. Also, if the block throws or is cancelled before reaching processQueue, the queue stalls.

My plan is to give the local query its own field, requestSearchLocalListJob. Inside the queued job I'll join requestSearchListJob so the job only finishes when the search finishes. I'll move the processQueue call out to job?.invokeOnCompletion, which fires on success, failure or cancellation. I need to check that requestSearchLocalListJob is declared, and whether anything else relies on the old field holding the local query job. A test should check that two queued requests never run at the same time, and that the queue keeps draining after a request is cancelled.